When the internal monkey test's monkey process exits on its own before the requested duration is up, the run should be reported as a failure. Today that outcome relies on an assert, so with assertions disabled a run that ended early can be reported as passed.

In the duration loop I poll the monkey thread. When `thread.isDone()` is true before the deadline, I record `mEnd` and break, and the only check on the outcome is `assert(result.getResultLevel() == ResultLevel.Failed)`. The comment says the helper's execute is expected to have set Failed already. That expectation looks weaker now, because the shared base's monkey execution is being changed so that output containing "Events injected: " no longer goes through the failure path. So a monkey that finishes early can leave the result at Passed. Assertions are usually off at runtime, so the assert neither catches this nor fixes it.

I'll replace the assert with an explicit check. If the level is still Passed, I set it to Failed, set the fail count to 1, and give the message "Monkey finished before the duration ended." If the helper has already marked the run Failed, I leave its result and message alone, so the more specific cause is kept. A test should cover an early monkey exit and expect a Failed result with this message. A full-duration run should still pass.